Wrong captcha answers are not counted reliably. When several wrong answers arrive at once, some tries can go uncounted, so a captcha may survive past its allowed number of attempts. A wrong try can also leave the try counter without its expiry. Every wrong try should count exactly once, and the counter should keep its timeout, so the limit holds under load.

Today `checking` reads the counter under `key1` with `jedis.get`, adds one in Java and writes it back with `jedis.set`. That is a read-modify-write across separate round trips. Concurrent wrong tries can read the same value, so increments are lost and the third try may never reach the limit that deletes both keys. The plain `set` also overwrites the key and drops its TTL, so the counter can outlive the timeout.

A bare `INCR` would be atomic and keep the TTL, but it creates the key when it is missing, and a missing counter must still return 1 without counting. WATCH/MULTI would work but needs retry loops. So I use a small Lua script run through `eval`: if the key exists, increment it and return the new value, otherwise return false, which comes back as null. The result is a Long that is already the incremented count, so the `+ 1` goes away, and the `curr < count` branch no longer writes anything. The `count == 0` and limit branches stay as they are. A test should check that the counter still has a positive TTL after a wrong try. It should also fire three simultaneous wrong tries repeatedly and expect the sorted results 1, 1, 2.